Every pref key built from SharedPrefKeys.ROOT or another PrefKey needs an explicit (PrefKey) cast, because extend does not return PrefKey. That happens across many pref-key classes, including the image fetch retry policy config provider. The casts are noise: they hide a type-system gap, and a wrong cast would only fail at runtime. Calling extend on a PrefKey should give back a PrefKey directly.

Today each key in ImageFetchRetryPolicyConfigProvider (shouldRetryKey, maxRetriesKey, backOffMultiplierKey, socketTimeoutKey, connectionTimeoutKey) is written as a downcast of SharedPrefKeys.ROOT.extend(...). That means extend is declared to return something broader than PrefKey, probably a shared base key type. The same pattern repeats in many other classes: GkPrefKeys, ZeroPrefKeys, FeedPrefKeys, TimelinePreferencesKeys, LocationSources, PrivacyPrefKeys and more. Some of them chain extend on a PrefKey prefix, as in GK_PREFIX.extend(gatekeeper). The root cause is the declared return type, not the call sites. So I want to fix it at the declaration, so that extend on a PrefKey returns PrefKey, probably through a covariant override or a self-typed generic on the base class. A helper that wraps the cast would only move the noise.

Once the signature returns PrefKey, every cast becomes redundant, and I drop them throughout. That includes the prefix-of-prefix chains and the forGatekeeper method's return. The key strings and the access modifiers stay exactly as they are, so stored preference paths do not change. That matters because setConfig writes back maxRetriesKey and backOffMultiplierKey under those same names. Other key types that extend the same base still need a look, since they might rely on the wider return type. A test should check that the resulting keys keep the same string form and equality, for example that ROOT.extend("gk/").extend(name) yields the same key as before.